When the fallback small native ad's logo list holds nothing but commas, it leaves nothing to choose from. The view then crashes while being built instead of showing the ad without a logo. This happens in both the quiz branch and the Predchamp branch. The larger fallback native view has the same fault for logos and banners. An empty list should simply hide the image, and the title, description and call-to-action should still fill in. A bad entry in the remote ad config should never take the screen down.

Today each branch splits `data.logo` on commas. If the resulting array has length 0, it hides `adBigNativeLogo`. But the hide sits in an `if` with no `else`, so execution carries on. It picks `r.nextInt(array.length)` and indexes `array[index]` for Glide. With a length of 0, `nextInt(0)` throws `IllegalArgumentException`, so the code never reaches the title, description and call-to-action setup. The empty array comes from `String.split` dropping trailing empty strings. A value like "," or ",," therefore yields zero elements, while an empty string yields one empty element and never reaches this path.

The smallest correct fix is to move the random pick and the Glide load into an `else` of the existing check. The array is then touched only when it has at least one element. I could instead return early after hiding the logo, but that would skip the text and button setup that follows. I could also guard with a length clamp, but that still indexes an empty array. Using `else` keeps the listener behaviour unchanged: `QuizAdLogoLoadListener` and `PredchampAdLogoLoadListener` still decide clickability or hiding after a load. It also leaves the hidden state set by the `if` untouched.

The same pattern sits in `BigNativeAdView` for both the logo and banner lists in its two branches, and it needs the identical treatment. A test should put separator-only logo and banner values into the stored extra data and build each fallback view for both ad indices. It should assert that the logo (and the banner, where present) is `GONE` and that the call-to-action text is still set, which proves setup ran past the image code.